The recipe DAO's method names describe a different app's data. A method called getNameByKey actually reads deleted_users. countByKey counts reported_users. insertSession stores a MediaRelation, insertUser stores a Festival, and getAllLinks returns review relations. The parameters are no better: updateFlags takes "single" and "refresh" but writes favourite and edubank_tapped. This makes the review and media screens hard to read and easy to call wrongly. I want each DAO method and parameter to be named for the table and columns it touches. Queries, argument order and behaviour must stay exactly as they are now.

The DAO implementation and its interface expose methods whose names don't match what they do. Some examples:
- getAllRecords selects from reported_users.
- findEntry(search, id, date) looks up media_relations by user_id, term_id and media_timestamp.
- findByIdAndName(id, name) reads reviews by term_id and user_id.
- getByName(name) returns history names that start with the given text.
- getNameByKey(key) reads a user_name from deleted_users.

The insert methods are mislabeled too. insertUser takes a Festival, insertReport a PromoItem, insertEntry a DietPrefRecord, insertSetting a FeatureItem, insertLink a LikeRecord, and insertSession a MediaRelation. The getAll* readers have the same problem: getAllSessions, getAllEntries, getAllLinks and getAllSettings read media_relations, diet_prefs, review_relations and features. The worst case is updateFlags(id, single, refresh). Its own doc comment has to translate "single" to favourite and "refresh" to edubank. Callers such as ReviewViewModel and RecipePhotoVideoActivity end up reading as if they check entries or keys, when they are really checking deleted or reported users.

The fix is to rename methods and parameters after the table or entity they touch. That gives getReportedUsers, findMediaRelation, insertFestival, findReview, insertPromo, insertDietPref, getHistoryNames, insertFeature, getAllMediaRelations, insertLike, getAllDietPrefs, getDeletedUserName, getAllLikes, getAllFeatures, countReports and insertMediaRelation. findLatest keeps its name, because it does return the latest relation, but its parameters become userId, recipeId and since. The updateFlags doc comment then only needs to say it sets the favourite and edubank-tapped flags.

I considered just adding Javadoc to the old names. I decided against it, because the confusion shows up at every call site, not in the DAO. I'm also leaving SQL, column names and the row mappers untouched. This is purely a naming change, and changing the schema would need a migration. Methods whose names are already accurate enough, such as countByNameAndType and getByCategory, stay as they are so the change stays narrow.

Edge cases are all about parameter order, since the bound values are positional. updateFlags must still bind favourite, then edubankTapped, then recipeId, matching the SET order and the WHERE. findMediaRelation must bind userId, termId and mediaTimestamp in the order of its WHERE clause. findReview takes recipeId first but binds it to term_id, which is what the review view model passes today, so the binding stays the same. The existence check that dispatches on item type must call countReports for ItemRecord and findReview for PairRecord, keeping the same comparisons it has now. The comment above getDeletedUserName still describes deleted or blocked users, which fits.

The interface and the implementation have to change together. Every caller has to move in the same step: ReviewViewModel for the history, review, deleted-name and report lookups, and RecipePhotoVideoActivity for the deleted-name, report and media-relation lookups. Other callers of the renamed insert and getAll methods probably exist elsewhere and still need a look. Because these are plain renames, any missed caller fails to compile rather than misbehaving silently. The callers' logic around the results, like the checks on the countReports value and the blank-name tests, is left as it is. Reviewing that logic is a separate matter.

A test should pin down that each renamed method still hits the same table with the same bindings. For example, updateFlags(id, true, false) should leave favourite set and edubank_tapped cleared on that row. findMediaRelation should find a row inserted via insertMediaRelation by its user, term and timestamp. getDeletedUserName should return the stored name, or null for an unknown id. countReports should count reported_users rows for a user, and getHistoryNames should return prefix matches newest first.